In the reset-password screen, the code that places the password-confirmation field below the new-password field builds its layout parameters in a local variable named as if it belonged to a "change password" input. That name misleads anyone reading or editing the layout code. The variable should be named after the confirm-password field it configures. The on-screen layout must not change.

In SocialResetPasswordFragment, the branch that lays out the reset-with-old-password form first positions inputNewPassword. It then builds a fresh RelativeLayout.LayoutParams, MATCH_PARENT wide and WRAP_CONTENT tall. That object gets rules placing it BELOW, ALIGN_LEFT and ALIGN_RIGHT of R.id.social_resetPasswordInputNewPassword, is applied to inputPasswordConfirm, and then requestLayout is called. The comment says "Put password confirm below", yet the local is called inputChangePassLayoutParams. The name reads like a leftover from a change-password field, so a reader could think a different view is being configured. That confusion is easy to carry into later edits of this block.

I'll rename the local to inputConfirmPassLayoutParams so it matches both the target view and the comment. The constructor arguments, the three rules, the setLayoutParams call and the requestLayout call all stay exactly as they are. The variable is local to this block, so no other file needs to change. I still need to check that no other local in this method already uses the new name, or the rename would shadow it or fail to compile. Since nothing changes at runtime, there is nothing new for a test to pin down. A quick look at the screen, with the confirm field still directly under the new-password field and aligned to its edges, is enough.